The code that builds the owner list for extended video answers exists twice: once in the video list request and once in the live video controller's owner parse. Each copy reads profiles and then groups. The logic should live in one place so the two parsers cannot drift apart.

Right now VideoGet.parse builds a list of UserProfile from the response's optional "profiles" array, then appends one entry per item of the optional "groups" array, each wrapped via new Group. It hands that list to every VideoFile through withOwner. The parse in LiveVideoController repeats the same two loops line for line before it builds its VideoOwner items. If one copy ever changes, for example in ordering or how groups are wrapped, the other will quietly disagree.

I'll move the loops into a public static method on VideoGet that takes the response object and returns the list, keeping profiles before groups. Both parse methods will call it. A shared helper is simpler than a new class for two callers. The controller then no longer needs its Group import, but it does need VideoGet. Missing arrays still give an empty list because of the null checks. A test should pin the order (profiles first, then groups) and the empty-list case.